The web interview server has no way to tell its upload virus scanner where ClamAV lives. It always builds its runtime configuration from defaults, so an operator can't point scanning at a clamd host[:port] or a ClamAV program path. A system property should supply that location when the servlet starts, so deployments and tests can scan attached files.

Today InterviewServlet's init builds the WebApplicationContext around a FileRuntimeConfigProvider given a bare new RuntimeConfigurationProperties(). Nothing carries a scanner location into it, so the virus scanner keeps whatever default it has. The servlet already takes its other deployment settings from system properties, such as DATA_SERVICES_PROPERTY and the policy models folder. So I'll add a matching public constant naming a property for the clamd location, read it with System.getProperty, and pass it through RuntimeConfigurationProperties' builder via setClamdLocation. The constant is public so tests and deployers can refer to it. FileRuntimeConfigProvider then forwards configProps.getClamdLocation() to virusScanner.updateServiceLocation in its constructor.

When the property is unset, a null location reaches updateServiceLocation. I need to check that the scanner treats null as "not configured" rather than failing. The server test should set the property only when a clamd answers (checked with ClamAVScanner.isServerAvailable), clear it afterwards, and check that an attached file goes through the upload path.